The navigation action classes implement an interface with unclear short names, `i0.s.m`, whose methods are `a()` and `b()`. They should implement the standard Navigation directions contract under its real method names. That makes the code readable, and the classes can then be passed to the navigation library's APIs directly.

Today `ActionChangePasswordToConfirmChangePassword` implements `m` from `i0.s`. `b()` returns the fixed id `R.id.action_changePassword_to_confirmChangePassword`, and `a()` builds a Bundle holding the single password string. The behaviour is fine, but the opaque names hide the contract. Nothing ties this class to `androidx.navigation.NavDirections`, whose methods are `getActionId()` and `getArguments()`.

I'll switch the import and the implemented interface to `NavDirections` and rename the two overrides. The bodies stay as they are. In particular, the Bundle key must still match what `ConfirmChangePasswordArgs.fromBundle` reads. The other direction classes get the same treatment, and `i0.s.a` becomes `ActionOnlyNavDirections`. Callers that invoke `a()` or `b()` by name, or that pass these objects where `i0.s.m` is expected, probably need a look too. A test should check that `getActionId()` returns the same id as before, and that `getArguments()` puts the string under the key that `fromBundle` expects.